The snackbar helpers have long, inconsistent names, and the link-provider fragment calls them by those names. I want shorter names that screens can call to show a plain message, an error message from a string resource, or error text. The existing helpers must keep working.

The file has View.showSnackbarResource for a plain message from a string resource. It has View.showErrorSnackbarResource for an error message from a resource, with View.showErrorSnackbar as an alias for it. There is also a showErrorSnackbar that takes a String. WelraRexProviderFragment imports all three long names. I don't want to rename or remove the originals, because other screens probably still call them, so I'll add thin delegating aliases. showSnack forwards to showSnackbarResource. showErrorSnack forwards to showErrorSnackbarResource. showErrorText forwards to the String overload of showErrorSnackbar. Each alias takes the same parameter as its target, and the resource ones keep @StringRes so lint still checks callers.

Next, the fragment switches its imports and its calls in the network-error, optional-text, linked and unlinked branches. Nothing else about behaviour changes. The optional-text branch still falls back to R.string.error_unexpected when event.text is null. A test should check that each alias shows the same text and tint as the function it forwards to.